The profile screen test checks a user seeded straight into the fake server, so it never shows that a user who registered by phone login gets the right gender, birthday-based constellation and last-online line. The test users should be created through the real login flow, with the birthday string in the app's usual format.

Right now the `signIn` helper in `MeTestBase` calls `userPhoneLogin` with gender 1 and the birthday "2000-03-25", a zero-padded month. The profile test in `MeScreensTest` gets its "other" user from `user(...)` instead, so its asserted "女 " and 射手座 reflect seeded data rather than anything the login path stored. I'll have that test register the other user through `signIn`, log out with `LoginLogic`, and wait until the server's sessions no longer hold that user's ID. Then I can assert "男 " (gender 1), 白羊座 (25 March) and a "最近在线：" timestamp.

I'm switching the helper's birthday to "2000-3-25". The app probably builds this string without zero-padding, so the fixture should match what a real client sends. That means the server's birthday parsing, and the constellation worked out from it, must handle a single-digit month; I still need to check that. The test should pin the constellation, the gender prefix and the last-online format for a user who came in through login.